The weight and height input dialogs each rely on their own ad hoc text watcher classes in the babytracker utils. The aim is for both dialogs to use one shared decimal-input watcher from a common utility package, so decimal entry behaves consistently and the duplicated watcher code can go.

In WeightInputDialogFragment, onViewCreated sets "g" as the unit for UNIT_G and attaches nothing. Any other unit gets a WeightTextWatcher on mEtWeight and shows "kg". The height dialog attaches a bare TextWatcherAdapter. The shared DecimalTextWatcher in com.evnotra.crazy.utils is the common one to move both dialogs onto. I am swapping the import and the constructor call in the kg branch only. The gram branch stays without a watcher, as it is now, and I am updating the inline comment to name the new class. I am not touching the unit branching or the background-color styling.

What I still need to check is whether DecimalTextWatcher limits decimal places or leading zeros the way WeightTextWatcher did. If it doesn't, kg entry behaves differently. Once no callers are left, WeightTextWatcher and TextWatcherAdapter can probably be deleted. A test should type into the kg field and confirm the decimal formatting. It should also confirm that the gram field still accepts input with no watcher attached.